When the phone is offline or a request times out, the app crashes. This happens on the appointment screens (loading chambers, saving an appointment) and in the other screens that load data from the server. A failed network call should not bring down the app. The screen should simply keep whatever data it already has. Errors that are not network failures should still surface as they do today, so that real bugs are not hidden.

Right now getChambers and saveAppointment each run in a plain viewModelScope.launch and call the repository directly. Nothing catches anything, so when Retrofit cannot reach the server it throws an IOException, probably from the suspend call, and that exception goes uncaught. With no handler in the context it lands on the thread's uncaught-exception handler and kills the process. The same pattern repeats across the other ViewModels: RelatedQues, UserShow, Conversation, NotificationShow and likely more.

I could wrap each body in try/catch, but that adds a lot of repetitive code to every launch. It would also invite catching too broadly. Instead I'll give each ViewModel a private CoroutineExceptionHandler that swallows IOException and rethrows anything else, and pass it to every launch. For getChambers this has an edge case. It assigns a fresh responseChambers before the call, so on failure observers hold an empty LiveData that never gets a value. Similarly saveAppointment's new LiveData stays empty. I'll accept that for now, since surfacing an error state would be a separate change.

A test should show three things. An IOException from the repository neither crashes nor sets a value. A non-IO exception still propagates. A successful response is still posted.